Saving a pre-test's answers writes wrong values. The test's row is not matched by its GUID, and the test date and update date end up in the wrong columns. The answers should land in the row for the given test GUID, with the test date and the updated-on date stored where they belong. Wrong or lost test results are visible to users.

At the moment, suspendInsertPreTestData passes its values to repository.repository.updateTest with testDate first, updatedOn second, testGuid last but one and isEdited last. The DAO implementation that gets built, PrePostResponseDaoImpl, binds its parameters positionally. It expects the GUID first, the test date second and the update date last but one. Because several of these arguments are probably all strings, the compiler accepts the swap without complaint. The result is that the WHERE clause matches on a date instead of the GUID, the update date goes into the test-date column, and the GUID goes into the update-date column.

The caller's signature stays as it is. I reorder the arguments in the call to testGuid, testDate, q1 through q20, totalScore, updatedBy, updatedOn, isEdited, and I add a comment that records the DAO's binding order. Other callers of updateTest still need a look for the same swap. A test should save answers for a known GUID and check that only that row changes, with testDate and updatedOn in their correct columns and isEdited set.